The activity type's supported check is a function that callers invoke with parentheses, though it only reads state. It should be a read-only property, so task detail code and other callers read it as a plain property. The type itself is in another file.

Right now TaskDetailViewModel calls isSupported() on the set-state activity type in two places. The first sets showComment and showAddAttachment, with false when the type is null. The second is the supported check for a task: SET_STATE counts only when isSupported() returns true, SET_ACTOR is always true, and anything else is false. The check takes no arguments and probably just reads the type's own state, so a property says what it is better than a function call. I'm turning it into an isSupported property on the activity type, and every call site has to drop the parentheses.

The null handling stays as it is: `?: false` in one place and `== true` in the other, so a missing type still counts as unsupported. Any other callers in the project need the same edit, or the build breaks. Tests should check that SET_STATE with a supported type, an unsupported type, and a null type give true, false, false. They should also check that SET_ACTOR stays true and that the comment and attachment flags follow the property.